Home placement references do not reliably survive a write and read back when the text is not plain ASCII. Writing to a file or stream encodes with the platform's default charset while the XML declaration names a different encoding. Reading a file or stream ignores the declared encoding. Namespace URIs are written unescaped, and other attribute values escape only double quotes, so an ampersand or less-than sign produces malformed XML. I want the bytes written to match the declared encoding, defaulting to UTF-8. Byte input should be decoded per the document's own declaration, and attribute values should always be well-formed, so files move between machines without corruption.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default. The Writer form writes the declaration from outputEncoding, but as its own comment admits, that only changes the declared name. A document can claim one encoding and be written in another, and any non-ASCII character in it is then misread by a conforming parser. On the reading side, unmarshal(File) and unmarshal(InputStream) turn bytes into characters with FileReader or InputStreamReader before the parser ever sees them. The encoding in the XML declaration is never consulted.

For output, I'll have the OutputStream form build its OutputStreamWriter with outputEncoding when one is set and "UTF-8" otherwise. UTF-8 is the XML default when nothing else is declared, so it should agree with whatever the declaration writer emits in that case. That probably needs a look to confirm. The File form then simply opens a FileOutputStream and delegates to the stream form, so both paths share one encoding decision. I'll close the stream in a finally block. marshal(Writer) already closes its writer on the normal path, but a failure partway through shouldn't leak the file handle. Closing a FileOutputStream twice is harmless. The Writer form stays as it is, because with a caller-supplied Writer the caller owns the encoding. I'll update its comment to say the File and stream forms now use the declared encoding.

For input, the cleaner fix is to stop decoding bytes myself. I'll hand the parser an InputSource built on the raw InputStream so it can apply the encoding detection XML defines. The existing unmarshal(Reader, boolean) already constructs an InputSource inside. I'll move that body into a private method taking an InputSource, and keep the public Reader overload as a thin wrapper. The File and InputStream overloads then feed it byte-based sources directly. The public signatures stay the same. The stale comment about FileReader's charset goes away.

Escaping has two separate gaps. The namespace declaration loop writes uri straight into an attribute value. A URI containing an ampersand, such as a query string, or a quote breaks the output, so it should go through escapeAttributeValue like other attributes. That helper replaces only double quotes. I'll add cases for '&' to "&amp;" and '<' to "&lt;". The loop continues scanning after each replacement. Since each inserted entity starts with '&' at the current index and the scan moves past it, the remaining entity characters contain no quote, ampersand or less-than sign, so nothing is escaped twice. I'll reword the method comment to say this. Without the '&' case, an existing "&quot;" in input would come out as a raw, unescaped ampersand, which is exactly the bug.

I considered also escaping '>' and apostrophes. Values are always delimited with double quotes, and '>' is legal in attribute values, so three characters cover well-formedness. Escaping more would just change output that currently parses fine.

Tests should pin down several things. A round trip of an element whose values contain non-ASCII characters should read back identically, both with outputEncoding null, checking that the bytes are valid UTF-8, and with an explicit encoding such as ISO-8859-1. A file declared in a non-default encoding should unmarshal correctly through the File and InputStream overloads. Attribute values and a namespace URI containing quote, ampersand and less-than, including a literal "&quot;", should round trip exactly, and the written text should contain each entity once. The Reader overloads should still parse as before.